The inbox migrations are written against a custom SqlDatabase type that Room's migration machinery knows nothing about. As the database moves onto Room (RoomDatabase, the SupportSQLite open helper), Room cannot apply these migrations. Upgrading installs could then lose the inbox table or fail to open it.

Today InboxMigration is a plain final class holding fromVersion, toVersion and a version that picks the branch in migrate. Its migrate takes app.sql.SqlDatabase. Version 0 adds watson_transcription. Any other version rebuilds the inbox table and copies that column, so it depends on the version 0 step having run first. The database classes are being moved onto androidx.room types: AppDatabase extends RoomDatabase, and AppDatabase_Impl builds a RoomOpenHelper over a SupportSQLiteDatabase. So Room needs a real Migration it can register and call. A separate adapter from SupportSQLiteDatabase to SqlDatabase would add a layer for no gain.

I'll make InboxMigration extend Migration and pass fromVersion and toVersion to super. That way Room's notion of the range matches the fields, even though the constructor order differs from the field order. migrate becomes an @Override taking SupportSQLiteDatabase. It only uses execSQL, so the body should carry over. What still needs a look is where these migrations are constructed and handed to the Room builder. A test should open an old-schema database and check that migrating through the version 0 step and then the rebuild step keeps watson_transcription and the rows.